When the adapter wrapped by Bookends reports granular updates, such as items inserted, removed, changed or moved, the list with headers and footers does not refresh. Only full data-set changes reach it today. Every kind of change in the wrapped adapter should show up in the wrapping list.

Bookends wraps an inner RecyclerView.Adapter and registers an AdapterDataObserver on it. That observer overrides only onChanged, which forwards as notifyDataSetChanged. The base observer's range callbacks do nothing. So when the wrapped adapter calls notifyItemInserted, notifyItemRangeRemoved, notifyItemMoved or similar, the outer adapter never hears about it. The RecyclerView then keeps showing stale rows, or it goes out of step with the item count.

I could translate each range into outer positions by adding the header count, which would keep animations. But this class's header-offset bookkeeping still needs checking before I rely on it. The simplest correct step is to override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and have each one call notifyDataSetChanged. A test should wrap an adapter, fire each granular notification on the inner adapter, and check that the outer adapter's observers get notified.